The names in the GIF filter stream don't say what the values are, which makes the code harder to read and maintain. The caught payload exception is called `faux` everywhere. The local color table size reuses the name meant for the global table. The constructor's header map is the one-letter `h`. The test `main` calls the stream `hf`, as if it were an HTML filter. A comment also refers to `faux.payload`. I want these names to match what they hold, so that later changes to this parser are easier to review. Nothing about how the filter behaves should change.

The class parses a GIF header and blocks. Along the way it keeps or drops frames and loop extensions, and it falls back to passthrough when something looks wrong. Its failure path is a `PayloadException` that carries the bytes read so far. There are two catch sites: one in the read loop and one in the constructor. Both name the exception `faux`, write `faux.payload` to `out` when it is non-null, and set `state = STATE_PASSTHROUGH`. The constructor's catch also prints a localized "malformed" warning unless the message is exactly "JPEG". I don't know what the name `faux` is meant to suggest, so I'll use the plain conventional `ex`.

In the image descriptor handling, the local color table size is computed from `scratch[8]` as three times `1 << (1 + (scratch[8] & 7))`. The result is stored in `gctbytes`. That name belongs to the global color table, which is parsed earlier from the logical screen descriptor's packed byte at offset 10. Using it here misleads a reader into thinking the global table is involved. I'll rename it `lctbytes` and use it in all three places: the `readFully` call, its length check, and the `out.write` guarded by `!imageDone`. The arithmetic and the `0x80` flag test stay exactly as they are.

The constructor's fourth parameter is the response header table. It is used in two places. It gets a `Content-Length` put when the ad replacement GIF from `/t.gif` is served, and it has `Content-Length` removed before the frame-dropping loop. `headers` says that directly. Since it is a parameter, only the constructor body uses the name, and callers are unaffected. Java matches by position, so no call site needs to change.

The test `main` builds the stream as `hf`, which probably started life in an HTML filter driver. I'll call it `gf`. It's a local variable used only in the read loop right below it. The comment above the "no header" throw describes the constructor's catch by its variable name, so it has to say `ex.payload` to stay accurate.

I considered going further: tidying the duplicated payload-writing code in the two catch blocks into one helper, or renaming `scratch` and the state constants. I'm not doing that here. Merging the catch blocks would mix a behavioural refactor into what is meant to be a pure rename. One of them also logs and the other doesn't, so they aren't identical anyway. Keeping this change to names only keeps the review trivial.

Edge cases are mostly about scope. `ex` must not shadow anything in the enclosing methods. I still need to check that no other local or field named `ex` or `headers` exists in those scopes. Likewise `lctbytes` must not collide with anything in the image descriptor method. Nothing outside this file refers to these local or parameter names, so nothing else should need editing. As for tests: behaviour should be byte-for-byte identical. A useful check runs the `main` driver, or an equivalent unit test, on a few inputs and compares the output with the current build. The inputs should be an animated GIF with a local color table, a truncated file that triggers "no header", and a JPEG fed in by mistake. The comparison should confirm the same bytes out, the same `Content-Length` handling, and the warning suppressed only for "JPEG".